Several files import classes under meaningless aliases such as `g_2`, `f_2` and `c_2`. In UserIntimacyManager, the map of page callbacks is typed with `g_2`, which hides that it is an androidx `SimpleArrayMap`. Replace these aliases with the real class names so the code reads plainly, without changing any behavior.

UserIntimacyManager imports androidx.collection.SimpleArrayMap under the alias `g_2`. It uses that alias in two places: the type of `pageCallbacks`, which is a SparseArray of per-page maps from a String key to a `(UserIntimacyEntity) -> Unit` callback, and the spot where a new map is created when `pageCallbacks[sourceId]` is null. The alias carries no meaning, and `g_2` also stands for an unrelated type elsewhere (OnRefreshLoadMoreListener in LiveRecView), so readers can't rely on it. I'll import SimpleArrayMap directly and use that name in both places.

This is a rename only. The generic arguments and the put-on-null logic stay the same. The same cleanup applies to LiveRecView's `f_2`/`g_2` and to the Moshi `Util` alias `c_2` in CommonEnvExtraDataJsonAdapter. Before dropping the alias, I need to check that no other `SimpleArrayMap` is imported in this file, which would cause a name clash. No new test is needed beyond compiling and the existing callback-registration behavior.